Each test has to start from a clean app state. When the next test begins, leftover static state from the one before can still be in place: whether mobile-data traffic is being watched, whether that watching is suspended, how much has been downloaded, and whether the first update check already ran. A test that depends on a clean start can then pass or fail depending on which test ran before it.

Right now AppProcess.fresh clears the channel-management camera lists and Camera.DEVICES, and it sets the user to null. It leaves the static state in UbiaApplication and NetworkTraffic alone. The new mobile-data test sets NetworkTraffic.DownloadTraffic directly to just under 5 MB. The settings screen now also writes NetworkTraffic.isMonitoring when the switch is saved. Both values live across tests in the same JVM. A later test that opens a live view could therefore hit the traffic tip on its own, or find monitoring already on. UbiaApplication.isFirstCheckUpdate is the same kind of leftover: after the first test it stays flipped.

So in fresh I put isFirstCheckUpdate back to true, isMonitoring and isSuspendMonitoring to false, and DownloadTraffic to 0. That is probably how a cold start leaves them, but I still need to check their declared defaults to confirm. The limit set through NetworkTraffic.setMaxSize may also carry over between tests, and I still need to look at how it is initialised. A test should run the data-limit case and then an ordinary live-view test in either order, and both should pass.